The onboarding activity's generated Hilt base gets its component through helper types in an unclearly named `unnamed` package instead of Hilt's own holder and cast utilities. Onboarding injection should use the standard Hilt types, so it matches the rest of the app and stays easy to maintain.

Right now `inject()` in `Hilt_OnboardingNavActivity` is guarded by the `injected` flag. It passes `this` through `ContextUnwrapper.unwrap`, casts the result to `ComponentManagerHolder`, casts `generatedComponent()` to `OnboardingInjector`, and calls `injectInto` on the unwrapped activity. The receiver is the activity itself, so nothing needs unwrapping. An unchecked cast to Hilt's `GeneratedComponentManagerHolder` through `UnsafeCasts.unsafeCast` is the conventional way to do this. I considered keeping a local unwrap helper, but it adds a type for no benefit. `OnboardingInjector` stays as the component interface, and the `injected` guard stays, so repeat calls remain no-ops.

The same cleanup touches `LaunchIntentFactory`. It currently calls `createIntentDefault` with a bare mask of 28 and filler arguments. I want the plain `createIntent(context, options, null, null, 0)` call. One thing needs a look first: with that mask the trailing values were probably ignored in favour of the declared defaults. Passing null, null and 0 explicitly may change behaviour if those defaults differ. A test should check that the activity's fields are injected exactly once. It should also check that onboarding intents still carry `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and the default options.